The detail image binding no longer compiles because it constructs the cross-fade factory with a two-argument constructor, duration and a boolean, that the current Glide library does not accept. The image should still load with a 300 ms cross-fade.

In the binding's image branch, I build a Glide request for imageUrl on mboundView0 and attach DrawableTransitionOptions. That transition is currently created with new DrawableCrossFadeFactory(300, false). The Glide version the project now builds against doesn't offer that constructor publicly, so this is the one call that fails. The other calls in the chain stay as they are: diskCacheStrategy(ALL), override with Integer.MIN_VALUE for both sizes, and into(mboundView0). The interceptors, which are moving from field access to OkHttp's accessor methods, are OkHttp code, not Glide code.

The library's own route for building this factory is DrawableCrossFadeFactory.Builder with the 300 ms duration, then build(). The old call passed false as the second argument. I'm assuming that was the cross-fade-enabled flag and that the builder leaves it off by default, so keeping the builder's default is the closest match to the old behaviour. That default still needs checking against the library. A test only has to confirm that the binding compiles and that setting an image URL still loads it into mboundView0.